Screens that fetch data, such as the account screen and the privacy-policy and user-agreement column popup, each show and hide their own loading indicator around the request. The indicator should behave the same for every request, including failed ones, without each screen having to remember it.

Right now AccountActivity calls showLoading() before posting "account/account/get" and overrides onFinish only to call hideLoading(). BaseActivity.showColumn does the same around "column/column/get". That per-caller bookkeeping is easy to forget or to get unbalanced. The loading handling probably belongs in one shared place, most likely where the request is sent, so these screens should drop both calls and the onFinish override. The onSuccess bodies that fill in the gold and energy texts, and the column dialog, stay as they are. If the screens kept their own calls once the shared handling is in place, the indicator would probably be shown twice or hidden early. Other callers of showLoading and hideLoading still need a look so they are handled the same way.

The edge case that matters is a failed request. onFinish used to hide the indicator whatever the outcome, so the shared handling must also hide it when the server cannot be reached. A test should stop the server, trigger a request such as pressing login, and wait until the dialog is no longer showing. It should also check that no new activity was started.